Deleting items straight from trash only works on file revisions or on one device's copy of a file element. That does not fit backup-image data, which is scoped per user and per mini cloud, and folders cannot be removed at all. Direct trash deletion should work on backup-image versions for a given user and mini cloud. It should also purge every version of a file, or a folder and everything beneath it. Search entries need to stay consistent when search is enabled.

In the DeleteTimerService interface, the two deleteFileEntryFromTrashDirectly overloads now work on FileRevision lists and on a single FileElement keyed by deviceUUID. Neither carries the User or MiniCloud that scope backup-image records, and the single-element overload only talks about one file on one device. The rest of the service layer is moving to BackUpImage lookups that take User and MiniCloud. Examples are CrawlService's getSyncBackUpImagesByDevicePath, which has an isFolder flag, and the read service's readFromDBUsingPathAndFileName. So trash deletion needs the same context. I'll make the list overload take List<BackUpImage> versions. I'll change the element overload to take userName instead of deviceUUID so it can resolve records by path, for a file or a whole folder subtree.

Both overloads get an isSearchEnabled flag so the implementation can clean up search index entries only when search is on. They also get User and MiniCloud. I'm not adding a separate folder method, because the element overload can branch on whether the FileElement is a folder. Every implementation and caller of both overloads has to be updated, and it is worth a look that none still pass FileRevision lists or a device UUID. A test should check that deleting a folder removes every nested version, and that search entries are left untouched when isSearchEnabled is false.